The rank list crashes while binding a row if an entry's score (in money modes) or income is NaN, because the two-decimal formatting cannot handle it. The row should instead render and leave that field blank, so one bad value doesn't break the whole list.

In getView, the money-mode branch and the reward line both format their value with new BigDecimal(double).setScale(2, RoundingMode.HALF_UP).toString(). The BigDecimal constructor throws NumberFormatException when given NaN, so a single entry with a NaN score or income throws during the bind. I'd rather show an empty string for that field than guess a number like 0.00, which would look like a real amount.

I'll move the formatting into one private static helper, formatAmount. It returns "" for NaN and otherwise does the same exact-conversion, half-up, two-decimal rounding as now. Both call sites then share the guard, and it can't drift between them. Non-money modes and the click listener stay as they are. The existing comment about binary error stays next to the call.

A test should check that NaN gives "" for both the value and reward views, and that ordinary values format exactly as before. It should include a case where the exact binary conversion decides the rounding, to confirm that behaviour is kept.